Some fragment use-case events have no result cache, but `FragmentUseCaseEvent` assumes one is always present. Starting a new run, building a call handler, or attaching an owner then fails on the missing cache. Events without a cache should still work: listeners get results directly, and nothing is replayed on attach.

Today `FragmentUseCaseEvent` uses `cache` unconditionally in three places. When a previous use case exists, starting a new one releases it and then calls `cache.clear(log)`. `getCallHandler` always returns `cache.wrapListener(log, createListener(owner))`. `onAttach` calls `cache.notifyCached(log, createListener(owner))` before re-observing the use case. If `cache` is null, each of these throws. I'll guard each use instead of forcing every subclass to supply a do-nothing cache. That keeps caching optional without a new type.

Without a cache, `getCallHandler` returns the plain listener, so results are delivered but not recorded. Releasing the old use case still happens, and so does re-observing on attach. Those steps sit outside the null checks. The comment on `getCallHandler` needs rewording so it no longer says every handler is wrapped. How `cache` becomes null probably depends on the constructor or subclasses, which I still need to check. Tests should cover a cacheless event that restarts, attaches with and without an active use case, and receives results through an unwrapped listener, plus a cached event that behaves as before.